The drafts-and-templates instrumentation test checks only that a new post template is saved. Nothing checks that an existing template can be opened from the templates list, edited, and saved again. I want that path covered so that editing regressions are caught, with the stored template ending up with the new title.

Right now the test makes a template titled "Weekly thread" through the editor and waits until the templates recycler view lists it. It then reads the stored templates from templateManagerProvider and asserts on that title. The edit flow is untested. If tapping a row stopped opening AddOrEditPostTemplateFragment, or if saving created a duplicate instead of updating the existing template, this test would still pass.

I'll extend the same test rather than write a new one, since it already has a saved template to start from. I tap the single row and call executePendingTransactions on the child fragment manager. Then I find the editor by the tag "AddOrEditPostTemplateFragment" and wait for title_edit_text to be filled with "Weekly thread", because the data probably loads asynchronously. I set the title to "Monthly thread" and click save_template_button. I wait until the list shows only "Monthly thread". Last, I point the storage assertion at the new title. Using single() on the stored list also pins down that the edit updated the template in place and did not add a second one.